The Robolectric tests for the quote editor's screens keep repeating the same two steps to reach a RecyclerView row: lay the list out, then fetch the view holder at a position and take its itemView. Each test file also lists long runs of single static imports. This noise hides what the tests are actually checking. I want row access to be a single call shared across these tests and the import blocks trimmed, with no change in what any test checks.

In EditQuoteTextActivityTest, the recent-quotes test calls CreateQuoteActivityTest.layOut(list). It then calls list.findViewHolderForAdapterPosition(0).itemView twice: once to read the tv_quote text and once to click the row. PremiumCategoryActivityTest repeats the same layOut-then-findViewHolder pair for its category, image and starred lists. The layout has to happen before the holder lookup, or the lookup probably returns null, so every call site has to remember both steps. The shared helpers already live as static methods on CreateQuoteActivityTest: openEditor, clickItem, typeQuote, layOut, bound and await. The natural home for a combined helper is there too, as item(list, position). It lays the list out and returns the row's itemView.

After that, this file reads the row with item(list, 0). Calling item again before performClick lays the list out a second time, which should do no harm because the adapter has not changed. CreateQuoteActivityTest gains the helper, so I switch this file to a wildcard static import of that class. I also use a wildcard for org.junit.Assert and drop the now-redundant class comment. PremiumCategoryActivityTest gets the same treatment. The assertions stay as they are: the first recent row must still read "Stay hungry", and clicking it must still put that text into the field. So the existing test itself pins down that the new helper returns the right row.